On the movie details screen, the comments control is a round button with the word "Comments" beside it. Touching the word does nothing; only the round button opens the comments. Users expect the word to work as well, so touching either should open the comments.

Right now the observer that fills in the details screen gives commentsButton a BrowseClickListener built from the activity, the media and 1. The same goes for the resume, play and related buttons, which get their own listeners. The word "Comments" sits in the same parent row as the round button, but nothing listens on that row or on the word. So a touch on the word falls through and nothing opens. The simplest fix is to give the button's parent a second BrowseClickListener with the same arguments. Then a touch anywhere in the row, including on the word, opens the comments. Touches on the button itself still reach only its own listener.

I take the parent through getParent() instead of adding a new id to the word. That way the layout does not change. It does assume the parent is a View holding just this pair, so the layout probably needs a look to be sure the row contains nothing else.

The test should find the word as the row's second child and check that the button and the word both show with nonzero width. It should touch the word and assert that the comments dialog opens. The same pattern applies to the send control inside the sheet, which another part of the work covers.